The Composer API used throughout the UI code is exposed under opaque one- or two-letter names: S (both a method and a field), P, l0, T, l, e0, k, o0, p and V. Every composable body calls these in the same fixed pattern, and the inline comments have to explain what each letter means. That makes the code hard to read, review and change safely, for example when pairing node openings with closings. The Composer members should carry descriptive names that say what each one does, and every call site and comment in the UI code should use them consistently.

Right now ComposeLambda's first case takes the Composer and an int and calls composer.S with bit 0 and a boolean. That boolean is true unless bits 0–1 equal 2. If S returns true, the body runs. It reads a remembered slot through P, creates a StateSetterLambda when P returns SlotMarkers.EMPTY, and stores it with l0. It reads T for a hash and l for the local map. Then it calls e0, checks the field S to pick k(ComposeNodes.factory) or o0, applies the setters, runs the content and closes with p(true). If S returns false, it calls V. Because the same letter S means both a method and a boolean field, the meaning at each site is hard to follow.

None of this behaviour is wrong. The problem is that the names carry no meaning, so the comments have to carry all of it. I want to rename the members to what they do: shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end and skipToGroupEnd. The same pattern appears in LearnSettingsContent, CalendarScreenKt and SourceScreens. Those also use c0, f and h, which become startRestartGroup, changed and changedInstance. So the rename has to happen on Composer itself and at every caller at once. A partial rename would not compile.

I could add descriptive wrapper methods and keep the short ones. That leaves two names for each operation and does nothing for the field S, which collides with the method name. A straight rename is cleaner. The existing comments also have to be reworded to use the new names. Otherwise they would describe calls that no longer exist, like "e0 then k or o0". The explanatory content of the comments stays. Only the identifiers in them change.

I need to watch a few things. The method shouldExecute and the field inserting must not be confused. At every site where the old field S is read as a plain value, it has to become inserting, not shouldExecute. The pairing of startReusableNode with end(true) must stay intact. LearnSettingsContent's comment counts eight of each, so I'll keep that comment accurate. Calls I'm not renaming, such as composableLambdaImpl.g, stay as they are. The rename is mechanical, but I should search the project for any other callers or reflective uses of the old names. Files beyond these probably use the same pattern.

This is a pure rename, so behaviour must be identical. A good check is that the UI compiles cleanly and an existing composition test still passes. In particular, the remembered StateSetterLambda must be created once and reused on recomposition. The skip path must still go through skipToGroupEnd when the dirty bits say nothing changed, for example when dirty & 0x93 equals 146 in showDeleteSourceDialog.